The legacy single-detail screen no longer builds against the updated account and consents modules. The account success state now has more cases: email login, logout and OTP sent. The consents dialog composable has also renamed its callback parameters. The legacy detail activity needs to handle every account success case and call the consents dialog with its current parameter names. This keeps it in step with the newer single-detail activity.

In LegacySingleDetailActivity, accountViewModel.state is collected with handleState. On a Success it runs a `when` over it.data, which matches SocialLoginSuccess, AcceptRegisterConsentsSuccess and LinkAccountsCompleted. AccountSuccessState now also has EmailLoginSuccess, LogoutSuccess and OtpSent. Because that `when` matches a sealed type, it is probably required to be exhaustive, so the new cases stop compilation. I'll add them to the same branch as the existing ones so they get the same handling. SingleDetailActivity takes this approach too. A separate no-op branch would keep logout and OTP out of that handling, but I'd rather the two detail screens behave the same. Whether that shared handling makes sense for logout or an OTP step still needs a look.

AcceptRegistrationConsents now takes onContinueClicked, onLegalNoticeClicked and onPrivacyPolicyClicked. The legacy screen still passes onConsentUpdateChanged, onGoToLegalNoticeClick and onGoToPrivacyPolicyClick. I'll rename the arguments only. The lambdas stay the same: they still build the request model from the side effect's uid and the checked flag, and they route to onGoToLegalNoticePressed and onGoToPrivacyPolicyPressed. A test should check that continuing with the toggle on or off passes that flag to onContinueAcceptConsentsPressed. It should also check that each of the three new success states triggers the shared success handling.